A failed account test can break the tests that run after it. The click debounce is left waiting, so the next test's clicks are ignored and it fails for no reason of its own. Every test should start with clicks enabled, whether or not the test before it passed, so that each failure is real.

AccountTest has an @After method, idle(), that idles the main looper so the debounce from a last click passes before the next test. That covers only this class. When a test fails after a click, the debounce may still be pending, and the next test's clicks are ignored by ButterKnife's DebouncingOnClickListener. The state behind this is a static field, enabled, so it leaks across tests in every class, not just this one.

I will reset it where the other per-process statics are already reset, in AppTest.newProcess(). Through reflection, the same way PrefsHelper.instance is cleared, I set DebouncingOnClickListener.enabled back to true before each test. That makes the @After in AccountTest redundant, so I remove it along with the import it alone needs. I also update the newProcess comment to mention the debounce. The check to keep is that a test whose last click left the debounce pending still lets the next test's first click through.